The shared-preferences helper exposes its read and write methods under single-letter names (d, i, j, n). From those names, callers cannot tell which method reads or writes a boolean or a string. That makes call sites like SpHelper easy to misuse. The methods need descriptive names that say what each one does.

SpUtil has four static methods besides the sp helper. Each opens the private SharedPreferences for a file name and either reads a value with a default or applies a single put. The names d, i, j and n carry no meaning. At a call site such as SpHelper.isFirst, not even the argument types separate a boolean read from a boolean write. I'll rename them getBoolean, getString, putBoolean and putString so they mirror the SharedPreferences API. I'm not adding a generic get/put with overloads, because separate typed names keep each call site explicit. The method bodies stay exactly as they are, so stored values and defaults are unaffected.

Every caller has to move in step. SpHelper's getFunUse, setFunUse, isFirst and setNotFirst need updating, and the rest of the project probably needs a search for other uses. I'm giving the same treatment to the other one-letter APIs nearby: NoPermissionHelper's callback, LibCrashHelper, InitProcess and MobclickHelper. A test should check that a putString/getString pair on the same file and key round-trips. It should also check that isFirst returns true on a fresh store and false after setNotFirst.